The dialog listeners that save or cancel a ceiling shape are hard to read. They are full of casts that change nothing, such as widening an int to a double right before it is divided by a double, or casting null to String. They also pass a raw number to set the soft-input mode and a raw string to look up the input method service. I want these cleaned up so the code states its intent and matches normal Android style. Every computed area, perimeter, diagonal, angle, point position and rounded length must stay exactly the same.

The save listener builds the geometry for each shape type. For a rectangle it takes abS and bcS and derives ploshad, perimetr, the AC diagonal and four TodoPoints. For a triangle it takes abR, bcR and acR, checks the triangle inequality, calls getArea, and works out the angles at A and B by the law of cosines. Later it rounds the baguette and plinth lengths up to multiples of okrugBag and okrugPlint, hides the keyboard, saves, and moves on. Almost every arithmetic expression wraps an int in an explicit (double) or (float) cast, even where Java would widen it anyway. The window call passes a bare 3 and the service lookup passes the string "input_method".

None of this is a bug, but it hides what matters. In `(double) (outer.abS * outer.bcS) / 10000.0D` the cast is applied after the multiplication, so it does nothing the double literal would not do. The same holds for the Math.sqrt argument, the float coordinates handed to TodoPoint, and the law-of-cosines denominators, whose numerators are already doubles from Math.pow. A reader has to stop at each cast and check whether it changes precision or ordering. The bare 3 is worse: nobody can tell which soft-input state it means without looking it up.

I intend to remove only the casts that are provably redundant, meaning those where binary numeric promotion or method-argument widening gives the identical value. I will keep the expressions grouped as they are, so each multiplication still happens in int before the widening, exactly as it does now. I considered moving the casts inward, for example casting abS before multiplying, to guard against int overflow. That would change results for huge inputs, though, and this pass is meant to change nothing. The raw 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has that value, and "input_method" becomes Context.INPUT_METHOD_SERVICE. That means importing Context and WindowManager.

A few spots need checking before I drop a cast. I have to confirm that getArea takes doubles and has no int overload, because removing the casts would then pick a different method. I also need TodoPoint's constructor to have no int-coordinate overload. For okrugBag and okrugPlint I don't yet know whether the fields are int, float or double. In every case the comparison with 0.0D and the division of a double getP() by them promote them implicitly, so the result is the same. In the cancel listener, setTip((String) null) loses its cast. That is only fine if setTip is not overloaded with another reference type, so that needs a look too.

The cancel listener has the same service-name string, so it gets the same constant and import. It is probably worth searching the rest of the project for other places that use "input_method" or setSoftInputMode with literal values, so the style ends up consistent. I will not touch those in this pass unless they are trivial.

A test should pin the numbers the comments already promise. Rectangle sides of 300 and 400 must give an AC diagonal of 500. Triangle sides of 300, 400 and 500 must give P=12.0, and the three angles must sum to 180. A perimeter of 4.71 with a rounding step of 0.5 must round up to 5.0, and a step of 0 must leave the perimeter unchanged. The point coordinates for B, C and D must stay at 100 minus abS and bcS plus 100 as floats. If those values match before and after the cleanup, behaviour has not changed.